Code that tracks open chart tabs has no common way to reach a chart dockable's chart, or to tell whether that tab is currently on screen. A tab whose chart panel sits in no scene should be recognizable as detached, so callers can skip it or clean it up.

ChartDockable extends ConsoleDockable and already narrows getComponent() to return the ChartPanel it wraps. Nothing else it offers lets other code treat it as a chart tab in the abstract, so the code that walks open chart tabs would need to know this concrete class. I am adding a small interface, ChartDockTab, with two operations: getChart(), which here just delegates to getComponent(), and isDetached(). I prefer an interface to casting ConsoleDockable everywhere because other kinds of tab can then implement the same contract.

I define isDetached() as true when there is no component at all or when the ChartPanel's getScene() returns null. That is the least I can claim without pinning down a window or stage lifecycle. The null check on the component matters in case super.getComponent() is empty while the tab is being built or torn down. The interface file is new, and callers that list chart tabs probably need to move to it. That still needs a look. A test should check that a chart not yet placed in a scene reports detached, that the same chart placed in a scene does not, and that getChart() returns the very panel passed to the constructor.